In the blood oxygen and blood pressure history screens, the end of the month range is worked out with several lines of hand-written calendar arithmetic, repeated in each screen. The end should still be the last millisecond of the month's last day, so that the whole day's readings count. The same result should come from a short, shared date-helper expression in both places.

In month mode, the code builds a "year-month-max" string and turns it into a timestamp with transfromDate2Timestamp. It then loads that into a fresh Calendar, adds one day and subtracts a millisecond. The result is right, but the same five lines appear in both activities with different local names. I want to replace them with one expression. It takes the next date after that string from the TimeUtil date helper, converts it to a timestamp, and subtracts one. I'd rather use the string-level helper than keep the Calendar round trip, because the start bound is already built from strings.

There are two things I need to check. First, the unqualified TimeUtil is probably a different class from com.dorlebex.ble.util.TimeUtil, so its import and its next-date method need a look. Second, that method must accept the unpadded "yyyy-M-d" form and return something transfromDate2Timestamp parses. Rollover matters: December 31 must give January 1 of the next year, and February must respect leap years. Tests should pin the end bound for February in leap and non-leap years and for December. They should also check that tv_sync_time still shows the month's last day, not the following day.